The tool bar adapter still depends on a separate `FillableToolConstructorItem` type and its `lookup.all()` registry, while the rest of the editor now uses one tool type enum. The bar should list tools from that shared enum so that tool definitions live in a single place.

Today `ToolBarAdapter` imports `editor.tool.FillableToolConstructorItem` and fills `items` from `FillableToolConstructorItem.lookup.all()`. The doc comment describes rows the same way. The surrounding code is moving to shared types: `editor.tool.ToolType` for tools and `editor.toolbar2.ToolType` for toolbar entries, and the `lookup` helper on them is being replaced, for example by `styleOf`. So the old type and its lookup probably go away.

I'd rather alias the import (`editor.tool.ToolType as FillableToolConstructorItem`) than rename every use, which keeps the change small and readable. The same approach is used for `ToolConstructorItem` elsewhere. I need to check that `getAllTypes()` exists on `editor.tool.ToolType` and returns a `List` in the same order, because `selectedIndex` positions depend on that order. A test should pin down the item count and ordering, and that `selectedIndex` still starts at -1 with no row highlighted.